On a tablet, after a configuration change such as rotation, updates meant for the main tools panel (for example the journal category) no longer reach the panel on screen, or the app may crash. Updates should reach the tools panel that is actually restored and shown.

TabletControlFragment calls setRetainInstance(true), so mCurTool and mMainToolsFragment survive a configuration change. The child manager mManager, however, brings back its own MainToolsFragment under MAIN_TOOLS_TAG. That leaves the retained field pointing at the old, detached instance, and calls such as setJournalCategory go to a fragment nobody sees. I keep the retained instance because mCurTool depends on it. I also won't create and commit a fresh MainToolsFragment, since that would throw away the restored one and its state. Instead, in the savedInstanceState branch, I re-read the field with findFragmentByTag(MAIN_TOOLS_TAG) before mCurTool is restored, and I update the onCreate comment to say so.

The restored fragment may have no view yet, for example when it is restored under a side panel. So MainToolsFragment.setJournalCategory has to store the category and skip m_btnWine while the button is null, and onCreateView has to apply the stored value. I still need to check whether any path leaves nothing under MAIN_TOOLS_TAG, where the lookup would return null. A test should rotate the device, change the journal category, and confirm the visible button updates. It should also cover rotating while a side panel is open, which must not crash.